The preferences coroutine class works, but it is hard to read and maintain. It is full of noise: imports that nothing uses, a local variable that every branch of `create` sets and uses once, a call whose result is thrown away, raw collection types, a manual iterator loop, and casts that add nothing. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same behaviour for all three kinds of operation (remove, read, list), so that later fixes in this file are easier to review.

Right now `PreferencesOperation` is a `SuspendLambda` whose `kind` field selects one of three jobs. Kind 0 removes matching keys, kind 1 reads matching values through the store's converter, and any other kind lists matching keys. The logic is fine, but the code around it is cluttered. In `create`, each case assigns `this.allowList` to a local `list` and then passes that local to the constructor. `invoke` casts `obj` to `CoroutineScope` before passing it to `create`, but `create` takes a plain `Object`. `invokeSuspend` starts by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and ignores the result; a comment even says no step suspends. The removal branch collects keys into a raw `ArrayList`, then walks it with an explicit `Iterator` and casts each element back to `String`.

My plan is a pure readability pass. I will pass `this.allowList` straight to the constructor in each case of `create`. I will drop the `CoroutineScope` cast, drop the discarded suspension-marker call and its comment, type the list as `ArrayList<String>`, and replace the iterator loop with an enhanced for loop that calls `editor.remove(key)` without a cast. After that, `Iterator`, `IntrinsicsKt` and `CoroutineScope` are no longer used, so their imports go too. In the read branch, the `(PreferencesConverter)` cast on `this.store.converter` looks redundant, so I will remove it. That only compiles if `converter` is already declared as a type that `FilterUtils.transformValue` accepts. I still need to check the field's declared type and the method's signature before relying on it.

I considered collapsing the three identical branches in `create` and `invoke` into one call that passes `this.kind`. The code clearly invites that. I am keeping the switch for now so that the structure of the class stays recognisable and this change stays mechanical. Folding the branches can be a separate step.

There is one behavioural edge. The `CoroutineScope` cast would throw `ClassCastException` if `invoke` were ever called with a receiver that is not a scope. Without the cast, such a call would go through. The coroutine machinery probably always supplies a scope, so in practice nothing changes, but it is a small difference to be aware of. Removing the `getCOROUTINE_SUSPENDED()` call has no effect, because its value was never used.

I will leave several things exactly as they are. Keys are still gathered first and only removed afterwards, so removal does not happen while iterating over `getAll()`. `editor.apply()` stays. `FilterUtils.isAllowed` still receives `ListUtils.toSet(this.allowList)` computed per key, or null when there is no allow-list. Whether that per-key conversion or the asynchronous `apply` should change is a separate question outside this tidy-up. No other files need changes, since the constructor and the public methods keep the same signatures.

Tests should pin behaviour down for each kind, so that the refactor is proven neutral. For kind 0, only allowed keys disappear from the preferences, and with a null allow-list every key that `FilterUtils.isAllowed` accepts is removed. For kind 1, the returned map holds each allowed key paired with the value produced by the store's converter. For the default kind, the allowed keys are listed. Each test should also go through `invoke` with a real scope, to confirm that `create` still builds a fresh operation with the same kind and allow-list.